The quest manager is hard to read. The private helper called on construction and after each stage advance is named `advanceDay`, but it has nothing to do with days: it only stores the next stage index in GameData. The reward-unlock check also compares against the bare numbers 4, 5 and 6. Both should say what they mean so later readers don't misjudge the stage and reward logic. Behaviour must stay exactly the same.

Right now the constructor calls `advanceDay()` after working out `rewardReady`. The claim path calls `nextStage()` and then `advanceDay()`, then `SaveManager.save()`. All `advanceDay` does is `GameData.getInstance().setQuestStage(getStageIndex() + 1)`, so the name suggests a day rollover that never happens. I'm renaming it `storeStage`. That matches its comment and the inline comments, which already talk about storing the stage. The order stays the same: `nextStage()` before `storeStage()`, then the save, so the stored index still follows the new stage. I'll update the comment that names the old method. The method is private, so there are no outside callers to fix.

In the claim loop, the types 4, 5 and 6 are unlocked even when save is false. I'm pointing that check at named constants on RewardGroup: `KIND_HERO`, `KIND_GUN` and `KIND_BIKE`. Those constants have to hold exactly 4, 5 and 6, and I need to confirm they exist or add them there. Otherwise the early unlock quietly changes which rewards it covers. I'll leave the existing "types 4, 5 and 6" comment as it is. A test should check that the stored quest stage is the stage index plus one after construction and after a claim. It should also check that hero, gun and bike rewards are unlocked when save is false.